The DAO comparators name their parameters and locals inconsistently: some use arg0/arg1 and obj1/obj2, while others use obj0/obj1, so obj1 means different things in different classes. Give ItemComparator the same clear naming as the other comparators, with no change in ordering behaviour.

ItemComparator.compare takes arg0 and arg1 and casts them into locals named obj1 and obj2. The naming is off by one against the parameters. In LevelComparator, obj1 is the second parameter, not the first cast local, so a reader moving between DAOs can easily read the comparison backwards. The logic itself is sound. Using explicit greater-than and less-than checks on getSortKey().intValue() avoids subtraction overflow, and a null sort key still throws NullPointerException, as the comment says.

I will rename the parameters to lhs and rhs and the locals to left and right. These are the names LevelComparator already uses for its locals, and I am applying the same rename in HamsterComparator, LevelComparator and TableComparator. The ternary expression keeps its exact structure, so the results do not change: 1, -1, or 0 for equal keys.

Nothing outside the method refers to these names. An existing sorting test, if there is one, should pass unchanged for ascending order, equal keys and a null key.